In the payment method list, the group header image on each row sometimes appears or disappears wrongly. This happens after scrolling back up or when rows are rebound out of order. A row should show the header exactly when it is the first row, or when its group differs from the row directly above it in the list, whatever order the rows are bound in.

Right now the adapter keeps a field, olditem, that holds whichever item was bound last. In convert it compares item.getGroup() with olditem.getGroup() to decide whether img_top is GONE or VISIBLE. When olditem is null it shows img_top. Afterwards it sets olditem = item. That only works if rows bind strictly top to bottom. When RecyclerView recycles views while scrolling up, or rebinds a single row, the "previous" item is really some other row. The header decision is then wrong, and the existing comment admits this.

I'll derive the neighbour from the data by position instead. The data index is helper.getLayoutPosition() minus getHeaderLayoutCount(), so any adapter header views are skipped. If that index is above 0, the previous item is getData().get(pos - 1); otherwise it's null, and the first data row gets the header. Assigning the existing olditem field keeps the comparison code unchanged. I drop the trailing olditem = item, since that running state is exactly the bug. I'll update the field's doc comment to match. Making it a local would be cleaner, but nothing else probably reads it, so reusing it is fine. A test should bind rows in reverse or arbitrary order and check that img_top visibility depends only on whether the adjacent groups differ, with the first row always showing it.